The secondary recommend fragment's header needs a group search icon and two "more categories" icons. The fragment code has to reach them through its data binding, the way it already reaches the back button, tab layouts and menu layout. Today the binding has no fields for these icons. The fragment cannot wire up search or the category picker without falling back to manual view lookups.

The binding implementation maps views through a static `sViewsWithIds` table. It currently covers indices up to 10, ending with `viewpager`, and `mapBindings` is called with a count of 11. The private constructor passes each mapped view to the abstract `FragmentSecondaryRecommendBinding` constructor in a fixed positional order. The layout probably now declares `iv_group_search`, `iv_more_categories` and `iv_more_categories1`, but nothing in the binding maps them. I register these ids at the next free indices, 11, 12 and 13, and raise the `mapBindings` count to 14 so the bindings array is large enough.

The abstract class gains `ivGroupSearch`, `ivMoreCategories` and `ivMoreCategories1` as constructor parameters placed after `clTopRecommend` and before `menuLayout`. The casts in the Impl's `super` call have to follow exactly that order, or the views end up in the wrong fields. Existing indices stay as they are, so the current views keep their slots.

The odd name `ivMoreCategories1` comes from the layout id, so I leave it as is. A test should inflate the layout and check that all three new fields are non-null ImageViews matching their ids. It should also check that `menuLayout`, `refreshLayout` and `viewpager` still resolve to the right views.